Callers of UiUtils, Java code included, have no simple way to run a suspend RPC call off the main thread while tied to a coroutine scope's lifetime. They want the result, or the RPC error, delivered back through an RpcCallback in that scope's context.

UiUtils today holds plain helpers, such as the web view function service getter and runSafelyDefault, which logs whatever its block throws. Nothing in it bridges a suspend call to the callback-style RpcCallback interface, so each caller probably writes its own launch, IO switch and error handling. I'll add a @JvmStatic helper taking the scope, a suspend block and the callback, so Java can call it as well. It launches in the scope, runs the block under withContext(Dispatchers.IO), and calls onSuccess with the result in the scope's own context. I'll import the launch extension; the other coroutine names I'll qualify fully, as the file already does for other types.

Only com.bytedance.rpc.RpcException goes to onFailure. I won't catch broadly the way runSafelyDefault does, because that would also swallow CancellationException when the scope ends. Any other exception goes through the scope's normal handling. One catch: an RpcException thrown from inside onSuccess would also land in onFailure. A test should check that success runs on the scope's dispatcher, that an RpcException reaches onFailure, and that cancelling the scope calls neither callback.